In the pocket transaction history, if loading the next page fails, the list shows an error footer with a retry button. Tapping retry (or the error area) only switches the footer back to a spinner, and nothing is ever requested again, so the user is stuck looking at a loading row. Retry should actually reload the failed page, so the remaining transactions appear.

Right now the footer view holder's onClick handles both loadmore_retry and loadmore_errorlayout by calling showRetry(false, null). That hides the error and shows the progress spinner, but the adapter has no way to reach back to whoever fetches pages. So the spinner just sits there. The adapter only holds a Context, and casting that to the activity would tie the adapter to one screen. I'd rather pass a PaginationAdapterCallback into the constructor and call its retryPageLoad() right after showRetry(false, null). The activity can then supply this::initGetAllTransaction, which is probably the method that already loads the next page.

The constructor signature changes, so every place that builds this adapter has to pass a callback. The history activity is the one I know about. Others still need a look. The test should fill more than one page of top-ups, break the token so the second page fails, and wait for the error layout on the footer row. Then it restores the token, taps retry, and checks that the item count grows as the remaining top-ups replace the loading row.